The exhibitor list's fast-scroll index jumps to the wrong places. Picking a letter lands on rows that have nothing to do with that letter, and once the exhibitor data changes the offsets may even fall past the end of the list. The index should bring the user to the first exhibitor under the chosen letter or digit group. Separately, passing "-1" as a query parameter does not switch the list to the name-and-kind display as it is meant to.

Today getPositionForSection just looks up a hard-coded table, sectionStarts, of list offsets for "0-9" and A to Z. Those numbers do not follow from the rows the repository returns, so the index only works for one particular data set. The data can grow, shrink, or change with queryMode and params, and then the jumps are wrong or past the end. The adapter already has getSectionForPosition, so the right position can come from the real rows. I will walk forward from position 0 until the row's section is no longer below the requested one, and stop at getCount() - 1 so the loop cannot run off the end. If a letter has no exhibitors, this lands on the first row of the next section that has rows, or on the last row if no later section has any, which is the behaviour people expect from a fast scroller. The walk is linear, but the list is small and this only runs on a scroll gesture, so a cache is not worth its staleness risk. I still need to check an empty adapter: the loop does not run and 0 comes back.

The constructor's check params.equals("-1") compares a String[] with a String, so it is always false. I will check whether the array contains "-1" instead. Tests should cover a missing letter, the last section, and a query that includes "-1".